The caption language selection page no longer compiles against the current shared caption models. The language item type and the UI state it reads have changed shape: the language item exposes its display name and identifier under different names, and the UI state's selection-mode field has been renamed. The page should build again and behave as before. Language clicks should still log the chosen language and select it, and mode changes should still be logged.

Right now the page imports LanguageItem directly and reads languageName and languageId in handleLanguageClick. It also reads selectionMode from readUiState(uiState), both to key the LaunchedEffect and inside the log message. The shared model now provides the language entry as CaptionEvent2, with name and id, and the UI state carries mode in place of selectionMode. So every one of those references breaks. I'll import CaptionEvent2 under the alias LanguageItem. That keeps the handleLanguageClick signature and the rest of the file readable and unchanged, and it is less churn than renaming the type everywhere it appears. The class name CaptionEvent2 is unclear, and an alias hides that from readers of this page. Then I switch the property reads to name, id and mode.

The LaunchedEffect stays keyed on the mode value, so it still relaunches only when the mode changes. Other caption screens are being moved to renamed fields in the same way, and any remaining callers of these models probably need a look too. A test should confirm two things: clicking a language passes its id to selectLanguage, and switching modes logs exactly once per change.